In DashboardActivity, the tile-label array in both SetGridAdapter and DiamondGrid is called `web`. That name says nothing about what the array holds. It is also misleading, because the comments in the click listeners say tap positions "follow the order of the web array". Anyone reordering tiles has to dig to learn that `web` is the list of tile labels whose indexes drive the switch cases. I want the array renamed in both methods so it clearly describes the dashboard tile names. The comments should use the new name. Behaviour must not change.

Both grid setup methods build a local String array of tile labels and pass it to an adapter. SetGridAdapter uses GridSilverAdapter with six entries, News, Events, Photos and so on. DiamondGrid uses GridAdapter with nine entries. Each then attaches an onItemClick listener whose switch on position depends on the array's order. The comment in SetGridAdapter's listener already warns that reordering the array without updating the cases sends taps to the wrong screen. They refer to the array as "the web array", though, and that name gives a reader no hint that it holds the visible tile names. The name is probably left over from a generic grid example. Whatever its origin, it obscures the one fact that matters here, which is that the index equals the tile.

I'll rename the local to tileNames in both methods and update the two comments that mention it, so the warning still points at the right thing. I'm keeping this a pure local rename rather than pulling the arrays into shared fields or constants. The two grids have different lengths and different adapters, and merging them would change structure and risk altering which labels each grid shows. The arrays are method-local, so nothing outside these methods depends on the name. I still need to check that no other occurrence of `web` in the class refers to these locals, such as a field that one of them shadows.

Nothing else needs to change. The adapter constructors take the array positionally, the contents and order stay the same, and the switch cases are untouched. A test, if any, should confirm that each grid still shows the same labels in the same order and that tapping each position opens the same screen as before. That is the mapping the comments exist to protect.